The adapter `setData` methods in AllPlatformFragment name their parameter `issues`, though they receive coins, strings or platform map beans, not issues. The misleading name looks copied from elsewhere and confuses readers. Rename it to something neutral that matches what the lists hold, with no change in behavior.

Three inner adapters in AllPlatformFragment each have a `setData` that takes a list called `issues`. The lists hold `AssetRatioCoin`, `String` and `PlatFormMapBean`. The first two pass the list straight to `setNewData`. The third stores `issues!!` in `dataList` and then calls `setNewData`. The name has nothing to do with the data, so anyone reading the adapters wonders where issues come in. Renaming the parameter to `items` is neutral and fits all three element types, so one name covers every adapter. That is better than giving each a type-specific name. The same cleanup of misleading local and parameter names is probably happening in other files too.

This is a pure rename. The nullable parameter keeps its type, the `!!` assertion stays, and the order of assigning `dataList` then calling `setNewData` does not change. Because Kotlin callers can pass named arguments, I still need to check that no call site uses `issues =`. Behavior is unchanged, so existing tests should pass as they are, and a build check is enough.